The easter egg record update class, like many small helpers in this package, types its target as `androidx.lifecycle.w_2` and calls an unclear `k` on it. It should use the public `MutableLiveData` API so the code builds against the normal lifecycle library and is readable.

`CalendarEasterEggRecordListResultUpdate` holds a `w_2<RemoteWrapResponse<EasterEggRecordResponse?>>` and a response. Its `update()` calls `liveData.k(response)`. The names `w_2` and `k` are unclear. The intent is plain, though: hand the wrapped response to whoever observes the live data. So I'm moving the import, the constructor parameter type and the call to `MutableLiveData` and `setValue`. The generic argument stays exactly as it is, nullable inner type included. The response is still passed on unchanged.

I'm choosing `setValue` over `postValue` because the helpers deliver synchronously. `k` is probably the synchronous setter, but I can't confirm that from the name. `setValue` throws if it's called off the main thread, so the callers of `update()` still need a look to check they run there.

The same swap has to happen in every sibling helper in `com.welbetec.viewModel` that still uses `w_2` or `k`. Doc comments that mention `k` may need rewording.

A test should check that after `update()`, an observer receives the exact same `RemoteWrapResponse` instance, including when it wraps a null `EasterEggRecordResponse`.